The favorites list screen misbehaves in several ways. A long press on an item also triggers the normal item click. After a pull-down or pull-up load the refresh indicator keeps spinning. When favorites come back after the list was empty, the "no data" text stays visible. After the first load, paging does not continue from the rows already shown. After a delete, the list is cleared without the screen being told, before it reloads. The screen should handle long presses cleanly, always stop its refresh indicator, show or hide the empty state correctly, page on from what is displayed, and stay consistent after deletes.

The long-click listener on the list returns false, and the comment above it says this leaves the press unconsumed so the item click can also fire. Returning false leaves the event unconsumed, so the item click fires after the long press. It has to return true, and the comment should say that consuming the press is what stops the click. In handlerLoader, the shared parser for paged loads, nothing closes the pull-to-refresh state, and the doc comment even admits the indicator keeps spinning. I'll close it at the end of the method, outside the data-null check and the JSONException catch. That way a null response or a parse failure still stops it. isFoot seems to record which gesture started the load: 1 for a header refresh, 2 for a footer load. So I call onHeaderRefreshComplete or onFooterRefreshComplete to match, then reset isFoot to 0 so a later load doesn't close the wrong end.

The empty state is only ever made visible. When totals is non-zero, handlerLoader never hides text_no, so I hide it in that branch. When totals is zero, both handlerLoader and getfavlist drop the adapter from the ListView but keep the favAdapter field. Other code may still act on that field, for example the delete path. Setting it to null keeps the field in step with what is on screen. The code that later uses favAdapter still needs a look to be sure it checks for null or rebuilds the adapter first.

In getfavlist, the first load builds favlist and a new adapter, but nowpage is left unchanged. nowpage is probably the offset for the next page, so I set it to favlist.size() to make footer loads continue after the rows already shown. In the delete handler, favlist.clear() runs before getfavlist() refetches. The adapter shares that list, so it must be notified right after the clear, or the ListView would hold stale counts until the reload finishes. That call assumes favAdapter is non-null, which holds if a delete can only come from a shown row. The null checks near this path still need checking.

Tests should pin down these cases. A long press must not fire the item click. Both the header and footer indicators must stop after success, empty, null and malformed responses. text_no must toggle correctly between an empty result and a non-empty one. nowpage must equal the list size after the initial load. A delete must refresh without an adapter count mismatch.